When the edit-common-applications screen reloads its menu data after the first load, what it shows goes wrong. The common applications grid keeps the items from earlier loads, so entries repeat, and it is not redrawn. The category grids can also keep showing old items. Every reload should show exactly what the server currently marks as used, with no duplicates and no stale entries.

Right now loadData2 walks every group in the setting-menu response and appends each item flagged isUsed to commonApplicationItems. It never empties that list first, so a second successful load adds the same items again. On the later-load path, the else branch after the first-time setup, only the four category adapters get notifyDataSetChanged. mCommonApplicationAdapter is never told anything, so the common grid never shows the new state. The category lists (saleBuyItems, inventoryControlItems, crmItems, baseSettingItems) are probably rebuilt as new list objects on each response. If so, the existing adapters still point at the old lists, and notifying them just redraws stale data.

My fix is to clear commonApplicationItems, with a null check, before the loop refills it. Since the common adapter is bound to that same list object, clearing and refilling it in place means notifyDataSetChanged on mCommonApplicationAdapter is enough. For the category grids I hand each adapter its fresh list through setNewData, which both replaces the data and refreshes. That is more reliable than trying to reuse list instances whose origin I'd still need to trace. The first-load branch that creates adapters and listeners stays as it is. I also update the method comment so it says all grids are refreshed. A test should load twice and check that the common grid has no duplicates and that every grid matches the second response.